The generated message classes compute the same hashCode step through several differently named helpers. ExtraData calls one name, while sibling messages call others for identical arithmetic. This is confusing to maintain. I want one shared helper used everywhere, with every message's hash values unchanged.

ExtraData's hashCode adds the name's hash. It then mixes in field 3 for tags and field 4 for labels, each only when the list is non-empty. It does this through CommonHelpers.hashField(hash, 37, n, 53), and then adds the list's hashCode. Other messages do the same step through CommonHelpers.mixHash, HashSupport.addAndMix or BoxLayoutKt.hashStep. Those are probably all the same ((hash * 37) + n) * 53 shape, under names picked per call site. I'm standardising on CommonHelpers.hashInts for the field-number mix and BoxLayoutKt.combineHash for the add-then-mix step. I'm renaming call sites rather than adding wrappers, because wrappers would keep the duplication alive.

In this file only the two hashField calls change. The arguments, the size() > 0 guards and the unknown-fields tail stay as they are. Before retiring hashField, I still need to check that hashInts computes exactly what it computed, and that no other caller still uses it. A test should pin down hashCode equality for equal messages. It should also confirm that an empty and an unset tags or labels list hash the same, and that values match the earlier ones.